When a full-resolution creature image downloads, the journal entry's name and star count are set by the download code instead of by the journal itself. The journal should fill in the downloaded creature's name and stars when it receives the image, so the logic lives in one place.

At present, in ContentControl, once the download finishes and the image and JournalControl.instance exist, the code builds an AnimalDataEntry, loads it from path through MainController.instance.loadAnimalData, and writes hiResName and starCount straight onto the journal. Only then does it create the sprite and call gotFullResImage. But gotFullResImage already builds its own AnimalDataEntry from the same filePath to compute the expected hash. So the same data is loaded twice, and the journal's display state gets set by a different class.

I'll move the name and stars assignment into gotFullResImage, right after its loadAnimalData call, and drop the duplicate block here. Here, only the sprite creation and the gotFullResImage call remain. The defaults stay the same: an empty name, and "0" for stars, parsed as an integer. A non-numeric Stars value still throws, now in Kotlin's toInt. A test should check that after gotFullResImage, hiResName and starCount match the data at filePath.